The fable detail screen shows its banner ad and the fable picture through types and calls with short, unclear names like j_2, d_2, g_2, n_2, h_2, k_2 and i_2, and one-letter methods such as h(), e(), b(), Y(), n(), X(), I() and A0(). Nobody can tell from reading it what the code does. It also probably won't build against the real ad and image libraries. I want the screen to use the libraries' documented ad and image-loading API, matching the other activities being cleaned up the same way. The ad and image behaviour users see must stay exactly as it is.

Right now initAds builds a banner from a class the field types as j_2. It assigns an anonymous subclass of d_2 as the listener, overriding h() to show the view and e(n_2) to hide it. It then builds a request with g_2.a_2().g() and starts loading with b(). The image branch of the detail loader wraps the URL in h_2 with headers from k_2.a_2().a("User-Agent", "Mozilla/5.0").c(). It sets up an i_2 options object and hands everything to ImageLoader.with(this) through I, a and A0. From how they are used, these are clearly the AdMob banner, listener, request and load-error types, and Glide's URL, header, options and request-chain calls. The names just don't say so, which makes the file fragile.

The fix is a one-to-one rename to the public API. That means AdView, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), AdRequest.Builder().build() and loadAd. On the image side it means GlideUrl with LazyHeaders.Builder().addHeader(...).build(), and RequestOptions with placeholder, error and override(270, 270). The request chain becomes load, apply and into. I'm deliberately not restructuring anything. The order stays the same: set visible, add to adContainerMain, set adSize from AppUtils.getAdSize, then load. The NoClassDefFoundError and Exception catches stay too. The goal is readability and a working build, not a behaviour change. I could move the ad setup into a shared helper, since sibling forms like FablesForm and ListForm repeat it. But that would widen the change, so I keep each activity self-contained and apply the same renames there.

The listener overrides need care. If the method names don't match AdListener exactly, the override keyword fails at compile time, which is a useful check. The mapping of h to "loaded" and e to "failed" follows from which one shows the view and which hides it. ImageLoader.with still needs a look: load/apply/into only resolve if it returns a Glide RequestManager, or something exposing the same chain. The small local-image path through AppUtils.loadVocabImageSized is untouched. The User-Agent header value and the loading drawable for both placeholder and error must survive unchanged.

Other activities need the same imports swapped. The companion edits there also align AppUtils, UserPrefs and FontLoader calls with the ads.rate names this file already uses. To verify, the module has to compile. On a device, the banner should appear on load and collapse to GONE on a failed load. The remote fable image should request with the Mozilla/5.0 User-Agent, show the loading drawable while pending or on error, and be sized to 270 by 270.